When feedback submission succeeds, the view model's success handling is locked inside an anonymous callback, so other code, such as the settings callback dispatcher, cannot trigger it directly. Expose that success handling as a callable method on the view model, with the resulting UI state unchanged.

Today `submitFeedback` passes `ApiHelper.feedback` an inline success lambda that ignores its argument. It copies `_uiState` with `isLoading = false`, `isSuccess = true` and `errorMessage = null`, then logs "反馈提交成功". The Java `Function1` dispatcher in settings, for id 0, calls a static `onResult` on a class named `IssueFeedbackViewModel$submitFeedback$1`. I don't know where that name comes from, and it is not a stable entry point. I'll move the lambda body into a public member `onResult(result: Any)` and pass `::onResult` as the success callback. I'm keeping the parameter as `Any` because the dispatcher forwards its argument without a cast. A `(Any) -> Unit` reference should also fit whatever success type `feedback` declares, though I still need to confirm its signature. The error lambda stays as it is.

The dispatcher then has to call `((IssueFeedbackViewModel) target).onResult(obj)` and return `Unit.INSTANCE`, since the method returns nothing. A test should call `onResult` with arbitrary input and check that `isLoading` and `errorMessage` are cleared and `isSuccess` is set. It should also check that a successful `submitFeedback` still reaches that same state.